If one saved history entry lacks a field (for example an older entry written without "episodeid"), loading the history stops at that entry, and it and every entry after it disappear. The next save then writes the shortened list, so the user loses history for good. A bad entry should not cost the others. Every entry should load, with defaults for missing fields, so the following write keeps them all. Favorites have the same problem and need the same fix.

Today readHistoryFile walks the JSONArray and reads each object with getLong and getString for "id", "title", "url", "image", "episodeid" and "updatedat". Those calls throw when a key is missing. The throw leaves the loop, so newHistories keeps only the entries parsed before the bad one. The method's comment says those earlier entries are still kept and sorted. Whatever writes the file next then persists that truncated list. I could catch the exception per entry and skip just that object, but that still loses an entry the user had, and the next write would drop it for good. Reading with optLong and optString instead gives 0 and "" for absent keys. Every entry is then rebuilt as an AnimeHistory, and the next write keeps all of them.

I need to keep the exact "updatedat" spelling, which differs from the favorites file's "updateat". AnimeFavoriteStore's readFavoritesFile gets the same treatment. An entry with a missing updatedat now reads as 0, which probably sorts it to the far end, and that is acceptable. optLong coerces a numeric string, as getLong already did. A malformed array, or a non-object element via getJSONObject, can still throw, so the Javadoc must describe only the missing-key behaviour. A test should load a file whose middle entry lacks "episodeid" and check that all entries come back with 0 in that field, and that a round-trip write keeps them all.